In EglConfig, the array that receives the EGL_RENDERABLE_TYPE attribute is named `flags`. That name is vague, and it makes it harder to see that the client version check reads the renderable-type bitmask. The value should be named for what it holds, so anyone reading how configs get classified as ES2 or ES1 can follow it easily. Behaviour must not change.

The constructor queries several config attributes into one-element int arrays and copies each size into a field. Most arrays are named after their attribute: red, green, depth, stencil. The one filled from EGL10.EGL_RENDERABLE_TYPE is called `flags`, though. The ES2 check then masks `flags[0]` with EGL14.EGL_OPENGL_ES2_BIT to decide whether clientVersion is 2. A reader has to trace the query to learn what those flags are. I'll rename the array to `renderableType` so it matches its attribute, following the other locals.

This is purely a rename. The query, the mask, and the rule that any config with the ES2 bit is version 2 and everything else version 1 all stay the same. The variable is local, so no other code in this file refers to it. I don't expect callers to be affected, though other changed files are worth a quick look for related naming. No new test is strictly needed. An existing check that a config with the ES2 bit gets clientVersion 2, and one without it gets 1, would confirm nothing shifted.